On a phone, the on-call pending screen ignores a notification that arrives while it is already open. Suppose the screen shows a switch request the user received, and she then taps the notification answering her own request. The screen comes to the front but keeps showing the old list, so the sent request and its answer never appear. Tapping a notification should always show what that notification is about, whether or not the screen is already open.

MCOnCallPending overrides onNewIntent, but the override only calls super. The screen is reused when a notification opens it. The comment I am adding explains this as SINGLE_TOP together with REORDER_TO_FRONT, which I should check against the manifest and the notification intents. On reuse, getIntent() still returns the launch intent, and the OnCallPendingFragment created at startup keeps the arguments it was given from that first intent. The new notification's extras, such as the schedule and the request type, are dropped.

The fix is to call setIntent(intent) so later reads see the new intent. Then I build a fresh OnCallPendingFragment with extractDataFromBundle(intent) as its arguments and swap it into R.id.frag_on_call_pending with a replace transaction. I prefer this over pushing new arguments into the existing fragment, because arguments should not change after the fragment is attached and the fragment probably loads its list from them. Replacing the fragment reuses the same path the screen takes on creation. onNewIntent runs while the activity is paused, before onResume. I still need to confirm that committing there does not trip the state-loss check.

The test covers journeys J65b and J71. Two users send each other switch requests. Pushes raise notifications 4 and 5. The screen opens from the request notification, and then it gets pause, newIntent with the answer notification, and resume. The assertion checks that the list now contains the lbl_switch_pending text, which shows the sent-request view, not just that the screen stayed alive.